ClassFragmentFactory and its sibling factories implement an unclear interface, e_2, with an untyped d() method, and call d() on their providers. They should implement Dagger's Factory with a typed get(), so the injection wiring compiles and type-checks against the standard javax.inject/Dagger contracts.

Today ClassFragmentFactory declares that it implements e_2, overrides d() returning Object, and builds its XpassClassFragment by calling viewProvider.d() on a javax.inject.Provider. The file already imports dagger.internal.Factory but never uses it, and the standard Provider exposes get(), not d(). So the class probably does not line up with what Dagger-generated components expect. I'll make it implement Factory<XpassClassFragment>, override get() with the concrete return type, and call viewProvider.get(). I'll add the javax.inject.Provider import alongside. The field still uses the fully qualified type, which is harmless.

The same mismatch appears in the filter, city search, instructor, intro, offer promo and plans factories, including the view model factories. They all get the same treatment, each typed to what it actually builds. PlanFragmentFactory is typed to SettingsFragment, since that is what it returns. createFragment() stays public and unchanged in behaviour. A test should check that get() returns a new fragment on each call, built from the provider's ViewModelFactory.